The pager adapter and grid click handlers in MovieDetailFragment carry redundant casts that only add noise and draw compiler and lint warnings. The `(View)` cast when comparing in isViewFromObject adds nothing, and neither does the `(Adapter)` cast around `parent.getAdapter()` in the two onItemClick handlers. The `Adapter` import also becomes unused once those casts are gone. The code should read cleanly with no change in behaviour.

Today isViewFromObject compares `view == (View) object`. Reference equality between a View and an Object needs no cast, so dropping it gives exactly the same comparison. In both onItemClick handlers, `parent` is an AdapterView, and its `getAdapter()` already returns an Adapter type that has `getItem(int)`. The extra `(Adapter)` wrapper is therefore a no-op. Removing these casts is purely cosmetic. Once both handler casts are gone nothing else in the file should reference `android.widget.Adapter`, so its import can go too. AdapterView stays imported because the listeners still use it.

I am keeping the `(Map<String, Object>)` cast on the result of getItem. That one is needed because getItem returns Object and the code reads "itemLink" and "itemId" out of the map. It stays unchecked exactly as before. I'm not touching the Log messages or the position/positions naming inside the handlers, so that the change stays limited to the casts. No test logic changes. A compile, plus a quick check that tapping a grid item in either video set still picks up the link and id, is enough to confirm nothing moved.